The ad helpers have misleading names. TableScreenManager and its TableScreenListener actually handle interstitial ads, and SplashManager's OpenScreenListener belongs to the splash flow. Readers have to guess what each one does. They should carry names that say which ad format they serve, and every caller and test should use those names.

In app.ads, TableScreenManager.show currently takes a context, an activity, a TableScreenListener and an optional remoteProbability, and only stores them. The listener interface declares no methods. It gets called after a 1.5 s delay in lifecycleScope from AudioCoverActivity, with an anonymous listener, and from FadeAudioActivity, through NoOpHintListener. Nothing is wrong with what it does; the name is the problem. "TableScreen" says nothing about interstitials. SplashManager has the same trouble: its listener is OpenScreenListener, and the show parameter is named OpenScreenListener, the same as its own type. I'll rename them to InterstitialManager/InterstitialListener and SplashListener. I'll keep the signatures and the remoteProbability defaults as they are, so only names change.

Every reference has to move together: the imports and the anonymous listener in AudioCoverActivity, the import in FadeAudioActivity, NoOpHintListener's supertype, SplashActivity's anonymous object, and the Robolectric shadow in GatesTest. The @Implements target and the parameter type in that shadow must match the renamed class, or the shadow stops intercepting show and the interstitials counter never moves. GatesTest should go on checking that counter, with the rename in place. Any other references elsewhere in the project still need a search.